The toto filter's Java code needs to toggle an outcome, update a player and rebuild the filter state, but it cannot conveniently make changed copies of the toto models. Kotlin's copy with named arguments is awkward to call from Java. A player also does not say how many of its outcomes are chosen, and the filter state does not say how many outcomes exist in total. The filter needs both numbers to decide each player's status and to show the overall count.

Today ToTOOutcome, ToTOPlayer and ToTOFilterState are plain data classes. An outcome has labelKey and isActive. A player has status, result and outcomes. The state has selectedCount, header and players. The Java side, probably TournamentUiFunction's toto-filter cases, has no tidy way to call the generated copy with only some fields changed. It would have to pass every argument or reach for the synthetic default method. It would also have to count active outcomes, and sum outcomes across players, by hand each time. So I give each class a @JvmStatic companion copy that takes only the fields the filter changes. For an outcome that is isActive. For a player it is status, selectedCount and outcomes. For the state it is players and selectedCount. All other fields, such as result and header, carry over untouched. The shared counts become fields on the models instead of helper code on the Java side.

On the player, selectedCount is a constructor parameter that defaults to the number of active outcomes. Plain construction stays correct, and callers can still pass a count explicitly. One catch: the data class copy reuses the old value, not the default, so the player copy helper requires selectedCount. The caller must keep it consistent with the new outcomes. On the state, totalCount is a body property, the sum of every player's outcome count. It is recomputed whenever a copy is built and does not take part in equality. Tests should check these things:
- the default selectedCount counts only active outcomes;
- totalCount sums across players, including a player with no outcomes;
- each copy helper keeps the untouched fields, such as result, labelKey and header.